If you leave the competition player data screen while its data request is still running, the app can crash or misbehave when the reply arrives. Late replies for a fragment that is no longer attached should be ignored quietly, not handled against a detached fragment.

The fragment's static Handler keeps a weak reference to CompetitionPlayerDataFragment. In handleMessage it checks only that the reference is not null. For every reply it then dismisses the loading dialog and stops the pull-to-refresh spinner, and for code 1 it does further work. A weak reference can still point to a fragment that has been detached but not yet garbage collected. When that happens, anything that needs getActivity() or a Context, or that touches views, probably fails or throws.

The smallest fix is to also require activity.isAdded() at that same entry point, so no branch runs for a detached fragment. Clearing pending messages in onDestroyView would also work, but the network callbacks could still post afterward, so guarding the handler is the more reliable choice. The cost is that the dismiss and spinner calls are skipped once the fragment is detached, which is fine because those views are gone anyway. A test should post a reply after the fragment is detached and confirm nothing runs and nothing crashes.